In AdControl, the boolean that records which ad network resumeAds and pauseAds should act on is named useAdam. Yet true means AdMob is active and false means Adam is. Anyone reading the resume, pause or handler logic has to invert the name in their head, and that invites bugs. The flag should read the right way round while keeping the same behavior.

Right now `useAdam` is set to false right after `AdamControl` shows a banner. It is set to true in every branch that calls `AdmobControl.getInstance().showBanner`, and also in the method that resets the counters and resumes AdMob. `resumeAds` and `pauseAds` take the Adam path when the flag is false. The comment in the show logic already has to explain that false marks Adam and true marks AdMob, which shows how confusing the name is. The cleanest fix is to rename the field to `useAdmob`. Every existing assignment and check then stays correct as written, and the name states what true means.

The alternative is to keep `useAdam` and flip every value and condition. That touches the same number of spots but changes the logic, so a missed spot becomes a real bug instead of a naming slip. A rename has no effect on behavior. The field is package-private, and `AdHandler` writes it directly when handling messages 0 and 1, so those two writes have to be renamed too. I should search the rest of the project for any other reference to `useAdam`. The explanatory comment is now mostly redundant, and I'll probably trim it. A test should check that after an Adam banner shows, `pauseAds` and `resumeAds` go to `AdamControl`, and after an AdMob banner they go to `AdmobControl`, exactly as they did before.